For Hungarian, the month format in LocaleUtils currently gives a day-number pattern ("d.") instead of a month name. Month labels in Hungarian therefore show a day where a month is expected. The Hungarian month format should produce the short month name, as Danish and Romanian already do.

In the language branch of LocaleUtils, "hu" maps to "d.". That is a day-of-month pattern, so anything using getMonthFormat for Hungarian shows a number followed by a dot where a month name belongs. The neighbouring branches for "da" and "ro" use "MMM". The fix is to give "hu" the same "MMM". A wider rework of the table is not warranted: the other languages already look right, and the bug is this one wrong entry.

I'll add a check to FoundationsTest next to the existing pattern assertions. It should assert that getMonthFormat(app, new Locale("hu")).toPattern() equals "MMM", which pins the Hungarian entry against regressions. The surrounding month-day and full-date assertions for US, Portuguese and German stay as they are. Hungarian month-day or full-date formats may have their own branches, and I should look at those separately rather than assume they are correct.